The picture-picker entry point in the chronic-disease Bluetooth input screen, callPicSelect, uses misspelled and unclear parameter names: GoupBean, i1 and MaxCout. The Javadoc repeats those names, and one explanatory comment mentions MaxCout. These names break Java naming conventions, hide what each argument means, and differ from the sibling step-info screen, which is being cleaned up the same way. I want the parameters, Javadoc and comments to use clear, correctly spelled, lower-camel-case names. Behaviour must not change: the same picker or preview opens with the same limits and indices.

Right now callPicSelect takes GoupBean, position, i1 and MaxCout. It stores position, i1 and the bean into mParentPos, mChildPos and mGroupBean, and resets imgs. For a "cellTypePicture" cell it opens a picker. For a "multiGraph" cell it counts the existing feedImgs. When there are none, or the tapped index is at or past that count, it opens a multi-select picker limited to MaxCout minus the existing count. Otherwise it builds a preview whose selected index is clamped to 0 when negative. The names GoupBean and MaxCout are misspellings with an upper-case initial, so they read like types. i1 says nothing about being the image index. The Javadoc and the inline example comment ("MaxCout 9 with 3 pictures allows 6 more") carry the same names forward.

The fix is a pure rename. I'll use groupBean, imageIndex and maxCount, and leave position as it is because it is already fine. groupBean and maxCount match what the step-info activity is moving to. I'm picking imageIndex rather than that file's itemIndex because here the value is compared against feedImgsSize and used as the preview selection, so it really is a picture index. I'll realign the Javadoc @param entries to the new names and fix the example comment too. Renaming the fields mGroupBean or mChildPos would touch onActivityResult and more of the class, so I'm leaving them alone. The body already mixes groupBean.cellType with mGroupBean.feedImgs, and both point to the same object after assignment, so that stays equivalent.

Edge cases are only about making sure every use gets renamed: the mChildPos and mGroupBean assignments, both cellType checks, the feedImgsSize comparison, the maxSelectNum argument, and the negative-index clamp in previewImageSelectIndex. If I miss one, the code won't compile, because the old identifier would no longer exist. That gives a natural check. Java parameter names aren't part of the method signature, so callers, probably adapters passing four positional arguments, need no changes. The callers are still worth a quick search in case any comment or doc refers to the old names.

No behaviour changes, so a test should pin down that it stays the same. For a multiGraph cell with 3 feed images and maxCount 9, tapping index 3 should open the picker with a limit of 6. Tapping index 1 should open a preview at index 1. A negative index should preview at 0. A cellTypePicture cell should still open the single picker. A clean build is the main guard that the rename is complete.